The mentor screen has three rough edges. When the mentor diagram response has no third floor, the mentor page crashes instead of showing the graph or the empty state; the apprentice page and the relational graph page should also cope with a missing third floor. After the "find apprentices" button has been switched into its other state, returning to the normal state can leave it visible but not tappable. Tapping the reward layout in the reward dialog opens the reward detail, but the dialog's running animation keeps going after the dialog closes. All three should behave correctly.

In the diagram handling, `MentorFragment` fills `first` and `second` from `third_floor!!` in both the single-second-floor branch and the `first_floor != null` branch, and the empty-state check also reads `third_floor!!.size`. A response without a third floor therefore throws before the empty view or the graph is set up. The intended meaning of a null third floor is simply "no entries there", so I'll use `orEmpty()` for the additions and treat a null size as zero in the empty check. That keeps the existing branch structure and keeps a response with nothing at all showing `emptyView` and hiding `cludeGraph` and `ivRelation`. `RelationalGraphActivity` and `ApprenticeFragment` build their rows the same way from `third_floor`, so they get the same `orEmpty()` treatment.

For `tvFindApprentices`, the first branch restyles it white with the bordered background. That branch, or other code, probably turns clicking off, while the else branch only restores visibility, colour and background. I'll set `isClickable = true` explicitly in the else branch so the normal state never depends on what happened earlier. I still need to check what the first branch does about clicks.

In the reward dialog, the click handler calls `showRewardDetailDialog(response)` and then dismisses the dialog, but `animator` keeps running, and its listeners can probably still fire against a closed dialog. Before dismissing, I'll remove the animator's listeners and then cancel it. The order matters because `cancel()` triggers the end callbacks. Tests should cover a response with a null third floor in each branch, including the all-empty case that must show the empty view, and the button becoming tappable again after a state change.